The class that registers the per-player lives value is named ModDataComponentTypes, but it registers a NeoForge attachment type, not a data component. Its own doc comment already calls it the lives attachment. The misleading name confuses anyone who reads the commands, the events, the hearth item, the voice plugin or the tests, because it suggests item-stack data that lives somewhere else. Please give the holder a name that matches what it registers, and update every use across the mod and its tests. Lives must behave, persist and sync exactly as they do now.

Today the lives command handlers read and write lives through ModDataComponentTypes.PLAYER_LIVES.get() with the player's getData and setData. The get, add, remove and set subcommands each use one or both of these, and the add path caps the result at 3 while remove floors it at 0. The holder class builds a DeferredRegister over NeoForgeRegistries.ATTACHMENT_TYPES under "sporesmp", so what it holds is an attachment type. Its name suggests the data-component system, and that is the whole problem. The need is readability, not behaviour.

I want a pure rename of the class to ModAttachmentTypes, with the field name PLAYER_LIVES and the register method kept as they are. I could split the registry into a new class and keep the old one as a deprecated alias. That adds indirection for no benefit inside a single mod, and it would leave two names for the same thing. Renaming the field as well would make the change larger without making it clearer. The registry key and namespace stay exactly as they are, so the attachment already saved on players is still found under the same id and existing lives are not reset. I need to confirm that nothing else changes the id string.

Every reference has to move together or the build breaks. That covers the four command paths here, the login, death, respawn, clone, per-tick and revive code in LifeSystemEvents, HearthItem, the voice plugin's sender and receiver checks, the mod constructor's register call, and the test helper and login test in LifeSystemTest. The file itself moves to match the new class name. Imports in each of those files probably need to change too, but they may be in the same package, so I have to check each one. None of the logic around the calls changes: the clamping, the tab score and team sync calls, and the zero-life effects all stay put.

The existing tests should pass unchanged apart from the new reference. The login test sets lives to 0 through the attachment and expects the mirrored state and effects to come back. The command tests go through the real Brigadier dispatch. That is what I want to hold: reading and writing through the renamed holder hits the same attachment, and the command, item and event paths still agree on a player's lives. A good extra check is that a value set before a clone is carried over through the renamed type.